The playlist screen, like several other fragments, is hard to read and maintain because it leans on helpers with meaningless names such as `m_2.t`, `w.c1`, `w.a1`, `w.l`, `w.g1`, `t_2.k1` and `t_2.p1`. A reader cannot tell that these create view models, build a lazy value, launch or cancel a coroutine, wrap a single item in a list, scroll to top, or swap the visible child.

Each of these calls should go through the real, well-known API it stands for, with behaviour unchanged. That way reviewers can follow the screen without having to chase opaque utilities.

Right now `PlaylistFragment` wires itself up through a handful of helpers whose names say nothing. In the constructor, `m_2.t` gets the two view model delegates from `PlaylistViewModel` and `MediaActionsViewModel`, and `w.c1` builds the playlist id lazily with `LazyThreadSafetyMode.NONE`. In the reload path, `w.l` cancels `playlistJob` and `audiosJob`, and `w.a1(m_2.J(viewModel), null, null, task, 3, null)` starts `LoadPlaylistTask` and `LoadAudiosTask`. The reorder callback starts `MoveAudioTask` the same way. Elsewhere, `w.g1` makes single-element lists, `t_2.k1` runs the scroll-to-top check in back handling, and `t_2.p1` switches the container between progress bar and recycler. The argument shapes show what each one is: a receiver, a class, a store provider and a factory provider; a lazy mode plus an initializer; a scope, two defaulted context/start slots, a block and a bitmask.

The need is readability, not a bug. Every one of these call sites already has a named equivalent. `FragmentViewModelLazyKt.createViewModelLazy` takes exactly the four arguments `m_2.t` receives. `LazyKt.lazy(mode, initializer)` matches `w.c1`. `ViewModelKt.getViewModelScope` is the scope `m_2.J` returns. `CollectionsKt.listOf` matches `w.g1`. For the app's own view helpers, `ExtensionsKt.scrollToTop` and `ExtensionsKt.showChild` are the readable names. I want the fragment to say what it does.

For the coroutine launch, the trailing `3` is a default mask that leaves the context and start parameters at their defaults. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps the exact semantics. Likewise `w.l(job, null, 1, null)` defaults the cause, so `job.cancel((CancellationException) null)` is the equivalent. I keep the cast so the right overload is picked. For `t_2.p1(..., null, 2)` the mask defaults the third parameter, so I call `showChild(frameLayout, id)` with two arguments. That assumes a two-argument overload is reachable from Java, probably through `@JvmOverloads`. I still need to confirm this in the extensions file before relying on it.

The alternative would be to keep the helpers and rename them in place. But that leaves a parallel copy of library behaviour, and it would have to stay in sync. Calling the library directly is smaller and more honest. I leave `r.r.f.o`, used to concatenate the header with the audios, and `findNavController(this).f()` as they are for now. Their meaning is less clear, and changing them goes beyond this pass. They are worth a look later.

This cannot stay local to one screen, since the same helpers appear in `MediaStorePlaylistFragment`, `MediaStoreDirectoryFragment`, `CloudDirectoryFragment` and probably other fragments. I give each the same imports and the same substitutions, so the codebase stays consistent. Once every call site is converted, the imports of `m_2`, `t_2` and `w` go away. Whether those helper classes can be deleted entirely needs a project-wide search afterwards.

Tests should pin down that behaviour did not move. On reload, a running `playlistJob` or `audiosJob` must be cancelled before a new one is stored. A drag from adapter position `fromPosition` to `toPosition` must reach `MoveAudioTask` shifted down by one for the header. The success state must show the recycler with the header at position 0 followed by the audios. The loading state with a null value must show the progress bar. Back handling must still try scroll-to-top first and only then pop the back stack.